Queries that take their parameters from a record come back wrong: the record's values never reach the query, so filtering by them does nothing. Parameterised record queries should return only the rows that match, including when a parameter is a timestamp compared against stored time. Also, preparing the same statement from two threads at once should not compile it twice.

Right now `recordsWithParams` hands the record to `paramStructDef.setValuesInStmt(stmt, params)`, which binds values into the compiled `stmt`, but then runs `database.executeRawQuery(sql, null)`. The raw query never sees those bindings, so its placeholders get no arguments. On top of that, nothing in that method calls `preparedStatement()`, so `stmt` can still be null when it is used. Binding into a statement we never execute is the wrong tool. I'll build the selection arguments from `params.toArray()` and pass them to the raw query, turning each value into text as the int-param path already does. A `java.sql.Timestamp` becomes its `getTime()` milliseconds, because that is how timestamps are stored, and `String.valueOf` would give a date string that never matches. When `paramStructDef` is null the arguments stay null, as before. The record's value order probably matches the placeholder order, but I still need to check that.

Separately, `preparedStatement()` compiles lazily with a null check, so two threads can race and both compile. Making it synchronized closes that. Tests should cover a query with a text parameter and one with a Timestamp parameter, each returning only the matching rows, and concurrent `preparedStatement()` calls producing a single compile.